When a 3D view is created from a scan type, for example when a recording's layout containing a 3D view is opened in review, it is built as a plain scan. That scan has nowhere to keep the 3D view's display settings, so they are lost. A 3D view should come out as a scan that holds its own display settings, the same way A-scan and FFT views already hold their A-scan settings.

Today `createScanFromType` in ImpactTools picks its concrete class from the scan type. `A_SCAN` and `FFT_SCAN` get a `ScanAScan`, and every other type gets a bare `Scan`, `VIEW_3_D` included. After that it copies the salvo, gate and limitations from the source scan. The review code now builds the 3D view against the scan's 3D node, and that node probably needs the model object to be a `Scan3D` so the display settings have somewhere to live. So the fix is to add a branch that returns a `Scan3D` for `VIEW_3_D` and leaves the other cases alone. I could build a plain `Scan` and attach the 3D settings afterwards, but that would break the existing one-factory-per-type pattern. The import goes in, and the javadoc should say that a 3D view carries its display settings.

The shared copying of salvo, gate and limitations stays common to every type. One thing I still need to check is whether `Scan3D` sets up sensible default display settings when it is constructed. A test should confirm that creating from `VIEW_3_D` gives a `Scan3D` with the salvo and gate taken over, that the A-scan and FFT types still give `ScanAScan`, and that a review layout with a 3D view takes in that view and drives its display.